When a page calls turnToDownLoad with a list of browsers and a link, the app opens the link in the default browser first. It then tries every listed browser in turn, so one tap can open several windows. If a listed browser is missing, the call can fail outright. The link should open exactly once: in the first listed browser that is installed, or in the default browser if none of them are.

Separately, the WeChat bind receiver stays registered after the page's view closes. It should go away with the view.

Today the download handler builds an ACTION_VIEW intent for the link and starts it once with no component, so the default browser opens. It then loops over the `|`-separated browser list, sets each one as the class name, and starts the intent again. Every installed listed browser opens the link as well, and a missing one probably throws ActivityNotFoundException out of the JS call. I want each listed browser tried in order, stopping at the first one that starts. Each ActivityNotFoundException is caught and logged. Only if none start do I clear the component and fall back to the default browser. Checking installation through the PackageManager first is possible, but catching the failed start is simpler and covers the exact case that matters.

For the test, I replace the old expectations (a default-browser start, then a per-browser start) with a scenario where only com.c is installed. I turn on the application shadow's activity checking and install a package for com.c with activity com.c.Act. The test then pins down one started intent carrying the link data and that component, and nothing started after it. I move this block after the call and QQ assertions, because the activity checking could make those starts fail too.

In setWebView, wechatRegister is registered with the page's context and, from what I can see, never unregistered. I add a detach listener on the web view that unregisters the receiver and nulls the field so it runs only once. On Tiramisu and later I register it as not exported, since only this app sends that broadcast. The test dismisses the center, idles the main looper, and asserts that no registered receiver is a CommonJsInterface.WechatRegister.